When the APK download in the update service fails, the listener is never told. The failure is only logged, so whatever shows download progress waits forever with no sign of the error. The listener should get a clear failure signal so the UI can react.

Today DownloadService downloads the APK from "download_url" and reports progress through post(), with values from 0 to 1 and then 2 when done. The IOException catch only logs "下载失败" through LogUtil and then falls through to finally, which disconnects the connection. The listener never learns the download stopped. A progress dialog or bar bound to it probably stays stuck at its last value. I'll report the failure through the same post() channel with a sentinel of -1. It sits outside the 0..1 range and differs from the 2 used for completion, so no new callback method or interface change is needed. I'll also update the class doc to describe -1.

The install step only runs on the success path, so a failure won't try to install a partial file. The listeners that read this value probably treat anything below 2 as progress. They still need a look, so that -1 dismisses the dialog or shows an error instead of drawing a negative percentage. A test should make the connection throw an IOException and check that the listener receives -1 exactly once, on the main thread, and that install is not called.